ViewAttendanceActivity calls its toolbar and up-navigation through opaque short names (K, L, G, m) rather than the real AppCompat methods. This makes the code hard to read and maintain. Back navigation from the toolbar still has to work. We want it readable, matching the other activities being cleaned up.

Right now the activity overrides a method named K() that calls onBackPressed() and returns true. In onCreate it passes the tbViewDetails toolbar to L(), then, if G() is non-null, calls G().m(true). Judging from how the same pattern lines up across SelectStoreActivity and SetActivityDetailsActivity, these are probably onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll rename them to those standard names so the override actually hooks the framework's up-navigation callback and the toolbar setup reads plainly.

The behaviour should be unchanged. The null check on the action bar stays, and so does the adapter and pager wiring that follows it. The thing to verify is that onSupportNavigateUp really overrides the superclass method, so the @Override annotation must still compile. A quick UI test should press the toolbar's up arrow and confirm the activity finishes. Since sibling activities and fragments are getting the same treatment, I should check any remaining short-named calls elsewhere too.